When the app applies the config served to it, the search page's advert picture is overwritten by the game-video advert value. The image the config names for search never reaches the search page. The search page should show the picture the config names, and the game-video setting should still be kept.

In CommonConfig's apply path, searchAdImg is set from the detail data through setSearchAdImg. A few statements later, setSearchAdImg is called again with String.valueOf(data.getAd_game_video()). That second call replaces the URL with the game-video number rendered as text. The existing comment even notes that the second call writes the same field. The game-video value has nowhere of its own to live, so it was pushed into the wrong slot.

I'll give it its own int field, adGameVideo, with a setter, and set that from getAd_game_video(). This is better than simply deleting the line, because deleting it would throw the served game-video value away. Making the apply path skip the second write would still leave no place to keep that value. The float-message-time handling after it stays as it is.

The test is in CoreAppJobsTest. It initializes GlobalApplication, builds an OrangeConfig.DetailData with only search_ad_img set, runs CommonConfig.applyDetailData, and asserts that getSearchAdImg returns that URL. Under the old code, the unset game-video int would probably have made that value the text "0".